When a class generator yields several classes, for example one per name in a chain, only the first class comes out right. The parent type and any generated accessor method are AST nodes that get attached to the first class. Later classes then fail or come out without their superclass or getter. Every class the generator yields should carry its own copy of the configured parent type, including parameterized ones like Base<String>, and of each body declaration. That way, iterating through all combinations gives complete, independent classes.

JDT's DOM lets a node have only one parent. The class generator seems to set the configured parent type on each TypeDeclaration it builds, and the body-declaration generators hand back MethodDeclaration nodes. So the same node objects get reused across iterations. Once the first class owns them, attaching them to the second class is either rejected or moves them away from the first one. GetterSetterGenerator extends CompositeGenerator, and that probably passes its built node straight through with no copying step.

I'll make GetterSetterGenerator extend ASTNodeGeneratorBase. That probably gives its output the same per-item copying the other AST generators already get, so each class receives a fresh getter. The parent type needs the same care in ClassGenerator: copy it for each class instead of setting the stored node directly. I could instead rebuild a new getter inside GetterSetterGenerator by hand, but that duplicates logic the base class already owns. It would also leave the parent-type problem unsolved. A ParameterizedType is the awkward case here, because its type arguments are child nodes too, so the copy has to be a deep one. I'll check whether other CompositeGenerator subclasses that return AST nodes have the same flaw.

The test should use two class names from an ASTNodeChain, a parameterized parent Base<String>, a getter for x, and a field whose type varies between int and long. It should check the total count of 8 and the exact printed text of the last class, Q. That last class is where reused nodes would show up, either missing or throwing.